The local variable names in the realm proxy classes are confusing. In DriverLicenseRealmProxy, the table fetched for the `sex` link is called `table_myPersonalInfo`, which suggests the wrong class. The ImagePath tables go by `table_imagePath`, `table_2`, `table_3`, `table_4` or `table_18`, depending on the proxy. In `hashCode`, a Realm file path is stored in a variable called `realmName`. Please give these variables names that say what they hold, and use the same names in every proxy. Behaviour must not change: migration error messages and hash values stay exactly as they are.

During migration validation in DriverLicenseRealmProxy, the code checks that `class_Sex` exists and fetches it into `table_myPersonalInfo`. It then compares that table's schema with the link target of `columnInfo.sexIndex`, and throws a RealmMigrationNeededException that names both tables. The name is misleading because the variable holds the Sex table, not any personal-info table. The same method fetches `class_ImagePath` into `table_imagePath` for the RealmList check. The sibling proxies do the same thing under numbered names such as `table_2`, `table_3`, `table_4` and `table_18`. In `hashCode`, `proxyState.getRealm$realm().getPath()` goes into `realmName`. The nearby comments already say the hash uses the Realm path, so the variable name disagrees with both the value and its own documentation.

The fix is a pure rename. `table_myPersonalInfo` becomes `sexTable`, each ImagePath table variable becomes `imagePathTable`, and `realmName` becomes `path`. I considered inlining `transaction.getTable(...)` at each use. I rejected that because each table is used twice, once in `hasSameSchema` and once in the message's `getName()`, and a single well-named local reads better than two identical lookups. Keeping the naming pattern `<field>Table` also fits `table`, which already refers to the class's own table.

The risks are small but worth checking. The new names must not shadow or clash with an existing local in the same scope. `path` is generic, so I should confirm that nothing else in those `hashCode` bodies, or in the surrounding instant-run dispatch branches, already declares a `path`. Every occurrence in a method must change together: the `hasSameSchema` argument, the `getName()` call in the message, and the null check plus `hashCode()` call on the path. A missed occurrence is a compile error, which at least makes it obvious. Message strings such as "Invalid RealmObject for field 'sex'" and "Invalid RealmList type for field 'imagePath'" must stay character for character. The hash arithmetic (seed 17, multiplier 31, and the fold of the 64-bit row index) must stay as it is. The other proxies (BasePassword, IdentityCard, SoftWareLicense, BankCard and probably more) need the same renames so the naming is consistent everywhere.

Since nothing observable should change, the tests only need to confirm that. Migration against a schema with a mismatched link target should still throw with the same message text. Two proxies on the same row should still be equal and produce the same hash code. Proxies on different rows, tables or Realm files should still generally differ. Existing tests covering these cases should pass untouched.